The body-view base class has had its members renamed: the view-setup hook, the context, host activity and root-view fields, and the click-listener helper. AddMemberActivity still uses the old names, so it no longer overrides the setup hook and no longer builds. It needs to follow the new base-class API and keep working as before: same title, footer, adapter and add-member popup.

Right now AddMemberActivity overrides initView, inflates the list footer and builds AddMemberAdapter from the inherited context field, and opens the add-member popup with PopupBuilder using activity and anchorView. Those inherited names are changing in BaseBodyView. The setup hook becomes initViews, the context becomes activityContext, the host Activity becomes host, and the root view becomes rootView. Keeping the old names would break the @Override and leave dangling field references. So I'm updating the names in place and not adding local aliases or shims. The other subclasses, AccountingPersonalActivity and AccountingAaFragment, get the same treatment. There the click helper also moves from bindClickListener to setClickListeners. The footer still has to be added before setAdapter, for the pre-4.4 ListView constraint. PopupBuilder's Activity-plus-anchor constructor signature takes host and rootView directly. The popup keeps CENTER gravity, TYPE_DIM, outside touches disabled and input adjustment.

The public accessor getMemberAdapter is also being renamed to initTitleViews, as getClassifyIconLocation is in AccountingPersonalActivity. The reason for that name is unclear, since it is a getter and not a setup step. I still need to check that it doesn't clash with or accidentally override a base-class method of that name, and that every caller of the old getter is updated. A test should confirm the view is set up through the new hook, the footer and adapter are attached, and the popup still opens anchored to the root view.